The sub-account test checks that accounts are listed, that one can be renamed and one unbound, and that inviting without a wallet asks for one. It never checks that the edit dialog's 关闭 button closes the dialog. The test should prove this, so that a broken close button cannot slip through unnoticed.

Today the test starts SubAccountManagementActivity and checks the listed rows. It then taps 李四 to open the EditSubAccountDialog and goes straight into the rename flow. The dismiss path of that dialog is never exercised. Similar tests elsewhere (bill pay, logout, web page call dialog) are gaining the same kind of close-button check, so this one should match them.

Before the rename, I tap 李四, tap "关闭", and assert that User.dialog<EditSubAccountDialog>(driver) is null, with Mine.texts(driver) as the failure message so a failure shows the screen. Then I tap 李四 again and the existing rename steps run unchanged. Reopening the dialog also shows that closing it leaves nothing behind that would stop it from opening again. I could check the rename afterwards, but that is already covered. The only extra import is assertNull, and the class doc comment gets a mention of the close behaviour.